The alarm panel hard-codes its limit of 8 alarms in two places. One copy decides when adding is disabled, and the other feeds the summary text "X of Y, cap Z". Someone has to remember to change both together, or the button and the label will disagree. The panel should take the cap from one shared definition so the two always agree.

Right now AlarmDesignPanel computes addEnabled as enabledDevice && alarms.size < 8. It also passes the literal 8 as the fourth argument to stringResource(R.string.alarm_groups_summary, …). A comment warns that the two must change together. That warning is the whole problem. Nothing enforces it, so a future edit to one number leaves the add button and the summary cap out of step. The fix I want is a single named constant in the data layer, where the alarm model lives, that both uses read from. I'm putting it on Catalog as MAX_ALARMS with value 8. A local val in the composable would only fix this one file, and any other screen or validation that caps alarms probably belongs on the same constant. That still needs a look through the rest of the project.

The comparison stays strict. With 8 alarms, adding is disabled, exactly as today. The stale comment gets shortened to point at the constant. A test should check that addEnabled flips at MAX_ALARMS and that the summary shows the same cap.